When a message, news item, schedule entry or custom group is saved from its edit form, the creation or publish time comes back as a full "yyyy-MM-dd HH:mm:ss" string. Today that value is not bound to the record's date field. Saving an existing record from the form therefore fails to keep its timestamp, so the time is lost or dropped. Reopening the edit page should show exactly the time that was submitted, to the second. The test for messages and news should check this for both modules.

The edit pages for messages (PfMessagesend.createTime), news (News.newDate), schedules (ZsSchedule.createTime) and custom roles (PfCustomRole.createTime) all hold the timestamp in a hidden or visible field and post it back on save. These fields are java.util.Date, and nothing tells Spring's data binder how to parse a string like "2030-03-01 13:19:44". The binding probably fails or is left out, and the stored time does not survive a round trip through the form. The fix is to annotate each of these Date fields with @DateTimeFormat(pattern = "yyyy-MM-dd HH:mm:ss"), the same format the edit views seem to render. I prefer this to a global converter or an @InitBinder in each controller because it is local to the fields that need it and cannot change how other Date fields bind.

In this test class, saveNews now also sends newDate for every news save. For news-t2 I check that /oa/news/edit renders name="newDate" value="2030-03-01 13:19:44". For messages, the draft msg-t2 is saved a second time with only id and createTime. Then /oa/messagesend/edit must show that createTime exactly. That second save sits between the sends and the unread assertions, so it must not change the unread counts for lisi and wangwu. I keep it on the draft for that reason.

The same check goes into the schedule and custom-role tests. PromulgatorTest needs a containsString import for it. The test should pin the full seconds-precision string in the rendered input. A date-only match would hide a truncated time.